When I pick a date range for sandbox plugin logs, both for deleting and for reading, a start time later than midnight (such as 10:00) drops that day's log file. The start day's log should be included, the same way the end day's already is.

At present, each log file's name is parsed into a date, `sum`, which falls at that day's midnight. The file is skipped when `secondDate.before(sum) || firstDate.after(sum)`. Because the comparison uses the full timestamp, a `firstDate` of 10:00 comes after its own day's midnight, so that day's file is excluded. The end bound already works: a `secondDate` of 10:00 is not before its own midnight, so its day is kept. The existing comment even describes this asymmetry. The same condition appears in both the delete path and the read path, so I'll fix both.

I don't want to truncate `firstDate` to midnight through a Calendar. I'll format it with the same `simpleDateFormat` that parses the file names and compare that string to `file.getName()`. This only gives a correct ordering if the pattern sorts lexicographically, probably something like yyyy-MM-dd, and if file names exactly match the pattern with no extension. Both still need a check. Tests should cover a start of 10:00 keeping its day, the day before being skipped, and the end day still being kept.